The product list fragment is hard to read and easy to get wrong. It decides between category rows and product rows by comparing node types against the bare numbers 4 and 3, so the meaning lives only in nearby comments. It is also cluttered with casts to MenuNode and CategoryInfo that add noise. I want this screen, and the sibling node fragments that share the same header colour lookup, to say what they mean directly, with no change in behaviour. Rows, filter button visibility, header colour and navigation must stay exactly as they are now.

Today NodeProductListFragment builds its list by walking the node's children. For a child that has children, it checks the type of the first and, if there is one, the second grandchild. If either is 4, the child goes in as a single row. Otherwise createChildrenAdapter lays its children out inline. A child of type 3 is added as a product row. The filter button setup does similar checks on the first child and first grandchild. The click handler opens a deeper NodeProductListFragment when the row's type is 4 and product details otherwise. The child and grandchild reads go through an explicit cast to MenuNode, and the header colour goes through a cast to CategoryInfo.

There are two causes of the clutter. The type codes are magic numbers whose meaning sits only in comments ("Type 4 rows open another list..."). The casts are probably left over from when getChildren and getCategories handed back untyped collections. If getChildren now returns a list of MenuNode and getCategories a map of String to CategoryInfo, the casts do nothing, and the CategoryInfo import exists only to support them. I still need to confirm those signatures before dropping the casts. If either one is raw, I have to give it a type parameter first, or the code will not compile.

For the type codes, I want named constants on MenuNode itself, NODE_TYPE_CATEGORY for 4 and NODE_TYPE_PRODUCT for 3. I'll add them if they are not already there. Putting them on the node class keeps the meaning next to getType. I could have added a helper such as an isCategory method, and the repeated "first or second grandchild" check hints at one. But a comparison against a named constant keeps every condition readable as it stands, and it does not hide the odd bound of checking only two grandchildren. It also changes less, and keeps this purely a readability change.

Behaviour must not move. Each constant has to equal the literal it replaces. The conditions keep their exact structure: the short-circuit on getNbChildren() > 1 before get(1), and the else-if ordering between the has-children branch and the product branch. The header colour still prefixes "#" and passes the result to Color.parseColor. The existing hazards stay exactly where they were. get(0) on a node with no children still throws IndexOutOfBoundsException, and a missing category entry still fails the colour lookup. I am not touching either here, and the comments that describe them remain accurate.

Other places need the same cleanup so the code stays consistent. NodePromoFragment, NodeFavoriteFragment, SearchProductFragment and NodeCategoryFragment all do the same cast-to-CategoryInfo colour lookup. Each should lose the cast and the unused import. In NodePromoFragment the field called mFavNode actually holds the promo root, so renaming it to mPromoNode removes a misleading name. NodeCategoryFragment passes the login activity a bare 1013 under a string key, which is the same kind of magic value. It probably has named equivalents in BaseFragmentActivity and ActivitiesId that are worth checking and using. Any other remaining comparisons of getType against 3 or 4 elsewhere should probably switch to the constants too.

A test should pin down that the constants equal 4 and 3. It should also check that for a tree mixing category and product nodes the adapter ends up with the same rows as before: a child whose first or second grandchild is a category appears as one row, other children expand inline, and product children appear directly. The filter button should be GONE in the category case and VISIBLE in the product case. Clicking a category row should push another NodeProductListFragment. Compiling cleanly with the casts gone is itself the check that the collection types are already what I expect.